The debt payment screen tests only check that the debt disappears and how many installments were recorded. They never check what the user actually sees. After a successful card payment, the success dialog should show its success title. The Pix code screen should tell the user to wait 30 minutes for the code to expire. Both should be asserted so regressions in user-facing feedback get caught.

Right now the card payment test waits on the main looper until "5002" leaves debtAccounts(). It then checks that the last entry in the wallet's payments array has parcelas equal to 2. The Pix test opens PixPaymentCreatedActivity and goes straight to clicking button_copy_pix. Neither test looks at the messages on screen. The success title lives in an animated dialog, and its text_title_animation view probably changes text some time after the dialog opens. So reading it once right after the payment would likely see the earlier text.

For the card case I'll take the latest dialog through Robolectric's ShadowDialog, which needs a new import, and find the title TextView. Inside awaitMain I'll advance the main looper by 100 ms each round. I'll compare the title against the payment_methods_title_dialgo_Success resource, with the key spelled as-is, rather than a hard-coded string. For the Pix case I only need the texts helper over the decor view, checking that some text contains the 30-minute expiry sentence. A substring match leaves room for surrounding wording.